In the service inventory list, picking a new star level for a row can wipe the social worker from a different row. The cleared row is the last one sent to worker choice, not the row being edited. A level change should clear the worker only on the row whose level actually changes, and the mismatch toast should show only when that row had a worker.

Right now the confirm callback of ChoosePriceDialog compares the picked level against need_level, a string that holds the screen's default level. It then clears the worker and sw_id on mList.get(curPosition). curPosition is whichever row was last opened in the worker chooser, so it can differ from postion, the row whose price dialog is open. As a result, editing row A's level can reset row B's worker, and the "所选社工与所选星级不符" toast follows row B's state. The need_level check is also wrong: the default may already equal the new level even though this row's own level differs, or the reverse.

I'll switch the comparison to the row's own getSw_level() against item.getLevel(), and do the empty-check, setWorker and setSw_id on mList.get(postion). I'm keeping the later lines that store the chosen level as the default for the worker chooser. A test should choose a worker on one row, change the level on another row, and confirm the first row keeps its worker. It should also check that picking the same level a row already has leaves its worker in place.